ModbusMaster no longer builds against the reworked modbus and transport code. The exception-message helper it calls has been folded into a new shared errors class, and its drain-input loop relies on a blocking transport read. The master should compile again, report I/O failures the same way, and discard stale input without waiting.

The master drains leftover input before sending a request by calling conn.read(buf) until it returns zero or less. That loop only stops if the read does not block. With SerialTransport, reads block without limit until a timeout is set, so with this transport the drain could hang. I'm switching it to a non-blocking readAvailable on the connection, which should return whatever is already buffered and nothing more. I still need to confirm the Transport interface declares readAvailable with that meaning and returns zero or less when nothing is pending. If it does, the discard logging needs no other change.

The send and receive paths wrap IOExceptions as ModbusException code 10 using ExceptionUtil.getMessage. That helper now lives in Errors.getMessage(Throwable), which falls back to the class name when the message is empty, so callers get the same text. Only the class reference changes. Remaining ExceptionUtil users elsewhere still need a check. A test should confirm the drain returns promptly on an idle connection.